The robot capture settings page no longer builds: it calls a state-loading method and a dialog click-listener type that the robot state view model and the tips dialog do not provide under those names. Sibling robot settings screens have the same kind of mismatch. The page should compile again and behave as before: load the robot's state on open, reload it on return from the related page, and handle both confirmation dialogs.

Right now RobotSettingCaptureFragment casts its viewModel to RobotStateViewModel and calls loadRobotState() in two places: in initData, and in the result callback when requestCode is 0x0c90, which reloads state so the switch shows the new value. Both the privacy dialog and the disable dialog pass a TipsDialog.OnClickListener lambda taking (which: Int, dialog: TipsDialog) and forward it to onPrivacyDialogResult or onDisableDialogResult. Those names probably do not match what the view model and TipsDialog expose now; the members appear to be loadBasicState() and TipsDialog.TipsDialogOnClickListener. That is worth confirming, along with whether loadBasicState fills the same LiveData the switch observes.

I could keep the old names with aliases on the view model and dialog, but that would only add duplicate API for callers that are easy to fix. So I rename the calls here, and in the other robot settings files I adjust the ARouter import, the binding view names, and the view model accessors the same way. The lambda's two parameters must still fit the listener's single method, or SAM conversion fails. A test should check three things: state loads on init, it reloads only when requestCode is 0x0c90, and each dialog's button index reaches its own handler.